The map style-loaded callback calls map and plugin methods through unclear one-letter names like i().j(false), PropertyFactory.a/b and symbolManager.a(...). Nobody can tell what these calls do, and they may not match the map library's public API. The calls should use the library's readable method names, and the map must still behave the same.

Right now onStyleLoaded in MapStyleCallback turns off two gestures through map.i().j(false) and map.i().a(false). It builds the symbol layer with PropertyFactory.a("marker-icon-id"), PropertyFactory.b(true) and PropertyFactory.a(true), and sets the language with symbolManager.a(...) inside a try/catch that logs a RuntimeException through Timber. I'm mapping each call to its public name. i() is getUiSettings, j/a are setScrollGesturesEnabled and setDoubleTapGesturesEnabled, and the factory calls are iconImage, iconAllowOverlap and iconIgnorePlacement. The language call is setMapLanguage. I'm not adding any wrappers. The call sites should read the same as the listener and presenter code that gets the same mapping.

The order of two overloads needs care. Both PropertyFactory.a(...) calls share one name, but the string one is iconImage and the boolean one is iconIgnorePlacement, and b(true) is iconAllowOverlap. Source-before-layer order and the try/catch around the language call stay as they are. The direction fragment still has leftover short names such as PropertyFactory.a for the offset and directionsCall.b(), and it sets iconAllowOverlap twice where iconIgnorePlacement was probably meant. Those need a look. A test should check that scroll and double-tap are off, the layer has the expected icon properties, and a language failure is only logged.